The MenuPickerBindingInflater uses parameter names like p0, p1 and p2, which say nothing about what each argument is for. This makes the inflater hard to read and maintain. Its parameters should carry meaningful names, matching the naming used in the other binding inflaters.

MenuPickerBindingInflater implements Function3 over LayoutInflater, ViewGroup and Boolean. Its invoke override passes the boxed Boolean on to the final inflate method, which takes a primitive boolean. So the value is unboxed at that call, and a null flag throws NullPointerException, as the existing comment says. inflate just forwards to FragmentMenuPickerBinding.inflate. The p0/p1/p2 names hide what the arguments mean. I'll rename them to inflater, parent and attachToParent in both methods, and update the comment so it names attachToParent. That matches the convention the sibling inflaters are moving to.

This is a pure rename, so behaviour stays the same. The unboxing, and the NullPointerException on a null flag, stay as they are. I'm not adding a null check here, because that would be a separate behaviour change. Unlike some siblings, this class has no Intrinsics.checkNotNullParameter call with a "p0" label, so there is no message string to keep. A compile check is enough. At most, a test can confirm that inflate still returns a binding and attaches only when attachToParent is true.